The activity-result handler for cloud sign-in is written against opaque helper types. Its callback is typed as l_2, and its argument checks call j_2.e. Meanwhile, the launchers around it are moving to the standard Kotlin function type with Unit, and the download repository is moving to ordinary coroutine and flow types. The handler should take and invoke the same Kotlin Function1 callback the launchers pass in, and it should use the standard Kotlin null-check for its arguments. That way sign-in results from every provider flow through one consistent, readable type, and nothing depends on the unclear helpers.

Today ActivityResultHandler stores an AppCompatActivity as first and a callback as second, and switches on kind. Each branch casts second to l_2 and checks the activity and callback with j_2.e, using the messages "$activity" and "$callback". It then inspects the ActivityResult. Kind 0 reports null to the callback for a non-OK result or one with no data, and otherwise hands the callback to a loading dialog. Kind 1 opens AuthCodeLoadingDialog only when the "KEY_AUTHOR" code is non-null and non-empty. Kind 2 opens its dialog for any non-null code, including an empty one. The constructor's parameter type is also l_2. The names l_2 and j_2 say nothing about what they are, though their use makes the roles clear: l_2 is a one-argument function, and j_2.e is a non-null parameter check.

The need comes from the callers. DropBoxLoginLauncher now declares its callback as Function1<? super CloudAccount, Unit>, and the new OneDriveSignInLauncher builds ActivityResultHandler(activity, callback, 2) with a Function1. For that call to compile against this class, the constructor has to accept Function1. The stored field is Object, so the casts inside each branch have to become Function1 as well. Otherwise they would fail at runtime on the objects the launchers now pass.

I am swapping the types in place rather than adding a second constructor or an adapter that wraps Function1 into l_2. A bridge would keep the unclear types alive and double the entry points. The repository is also dropping sh., ph. and uh. types for SharedFlow, CoroutineScope and Dispatchers, so mixing old and new here makes no sense. j_2.e is replaced by Intrinsics.checkNotNullParameter with the same message strings, which should keep the failure text the same. The code check in kind 1 gets the same treatment. I am deliberately leaving the branching alone: the RESULT_OK comparison, the -1 literal in kind 2, and the difference in empty-string handling between kinds 1 and 2 all stay as they are. This is a type migration, not a behaviour change. The dialog classes the handler calls (DriveLoadingDialog, OnedriveLoadingDialog, AuthCodeLoadingDialog) receive the callback, so their constructor types probably need the same move to Function1, and I still need to check them.

A test should register each kind with a recording Function1 and confirm the behaviour is unchanged:
- kind 0 with a cancelled result, and kind 1 with a missing or empty code, each invoke the callback with null;
- kind 1 with a non-empty code, and kind 2 with an empty code, each open a dialog rather than returning null;
- passing a null callback still throws, with the "$callback" message.